The callback interface in the task package is named Callback2, a name that suggests an earlier version and confuses anyone using the launcher. Rename it to plain Callback everywhere it is used, so launching a task with a result callback reads clearly. Task behaviour must not change.

CallbackFutureTask takes a Callback2 in its constructor and in its static create(Task, Callback2). It stores it in a field and, probably through notifyResult, reports the task's outcome on the main thread; a null callback means no report. TaskLauncher.launch and AbstractTaskCallback also name Callback2. The interface itself declares onSuccess and is called on the main thread through MainThreadRunner. The "2" suffix has no meaning anywhere I can find, so the fix is a straight rename of the interface to Callback rather than adding a new interface or a deprecated alias that keeps both alive.

Every reference has to switch together: the field, the constructor and create here, plus TaskLauncher, AbstractTaskCallback, the doc comment and any callers elsewhere, which still need a search. No logic changes, and the null-callback handling stays as it is. A test should launch a task with a Callback and with null, and check that onSuccess still fires on the main thread in the first case.